The package-file download completion message in FileSaver is gated on the "MC-199183" toggle, written as a bare string literal. That ID is duplicated elsewhere and can drift or be mistyped. The gate should check the single shared definition of this toggle ID so every check stays consistent.

Right now FileSaver, after removing the temp file name from fileSaverMap, calls ToggleRouter.isEnabledStatic with the literal "MC-199183". Only if that returns true does it call sendPackageFileDownloadCompleteMessage with finalFile. The literal is the weak point. If the ID is spelled wrong here or renamed in one place, this check quietly reads a different toggle and the completion message stops going out, and nothing fails at build time.

The script side already owns this toggle, so I'll reference the constant MC_199183_TOGGLE_ID on ScriptParser and import it. I'll reuse that constant and won't add a second one local to FileSaver, because two copies of the ID would bring the drift problem back. I still need to confirm the constant's value is exactly "MC-199183" so behaviour doesn't change. The gating logic itself stays as it is. A test can cover both toggle states and check that the completion message is sent only when the toggle is enabled.